Visibility toggles in this view's expand/collapse handling, bottom-tips display and "play soon" label pass raw integers (0, 4, 8) to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get wrong when editing. The same pattern appears across several other views and adapters in the app. The wanted outcome is that every one of these calls reads clearly as visible, invisible or gone, with no change in runtime behaviour.

Right now the code that switches between the expanded and collapsed layouts calls findCachedView for R.id.root_expand and R.id.root_unexpand. It sets one to 8 and the other to 0, and the other branch does the reverse. The bottom-tips block checks AppConfig.Companion.isBottomTipsHidden(). It sets ll_bottom_tips and ll_bottom_tips_expand to 8 when hidden and to 0 otherwise. The play-soon block checks callback != null && callback.isPlaySoonVisible(). It sets tv_play_soon and tv_play_soon_expand to 0, or to 4 when that check fails. The values are correct, but nothing on the page says so. A reader has to know Android's constants by heart to tell that the play-soon label keeps its space when hidden while the tips collapse.

The cause is simply that the magic numbers were never written as the named constants. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

Another option would be a small helper that takes a boolean and a hidden-state. It could collapse each if/else pair into one call. The repeated null-checked lookups suggest that shape. I'm not doing that here. It would change the structure of every block, and the sibling files get the same edit in parallel: NBundleCampView, RecommendAdapter and NReadEndVideoRecommendView. A pure constant substitution keeps every change mechanically checkable and leaves the control flow alone.

The main edge case is preserving the exact distinction between INVISIBLE and GONE. The play-soon label deliberately uses 4, so it must become INVISIBLE, not GONE, or the layout around it would shift. The null guards around each findCachedView result stay exactly as they are. The file must import android.view.View if it doesn't already. It likely does, given that it works with view types, but I'll check. Other files in the change need the same import check. Any remaining literal setVisibility calls elsewhere in this file, outside these hunks, should get a look too, so the file ends up consistent.

Because behaviour must not change, a test should pin down the resulting visibility states rather than the code form. After collapsing, root_expand should be GONE and root_unexpand VISIBLE, and the reverse after expanding. With bottom tips hidden, both tip containers should be GONE, and VISIBLE otherwise. When isPlaySoonVisible is false or the callback is null, both play-soon labels should be INVISIBLE, specifically not GONE. When it is true, both should be VISIBLE. Those assertions would catch any slip in the literal-to-constant mapping.